In the city helper code, the number returned by the city count is stored in a variable named `im`. That name says nothing about what it holds, yet it drives the city query, the duplicate-scan loop and the "no cities yet" check. The request is a clearer name so these paths read correctly at a glance. Behaviour must not change.

In `addCity`, the result of `dao.countCities()` goes into `im`. It is passed to `queryCities` and bounds the loop that scans for a duplicate `lid` when the type is not 0. In `addDefaultCity`, the same kind of value decides whether any city exists yet; a count above 0 returns false. The name `im` gives no hint that it is a count, and the nearby `added` counter (non-zero types counted against the six-city limit) makes it easy to mix the two up. I'll rename it to `cityCount` in both methods. It is a local variable, so no callers are affected. Other files are getting the same kind of cleanup of opaque names.

I'm not changing any logic. The loop condition still reads `type != 0 && i < cityCount`. Type 0 still skips both the limit and the duplicate check. The `> 0` early return stays as it is. Because behaviour is untouched, existing tests around adding cities should pass as they are. If a test is worth pinning, it is that a seventh non-located city is still refused and that `addDefaultCity` returns false once any city is stored.